The update client class is very hard to read and maintain. Its private fields and private helper methods have one-letter names (b, c, d, e, f, g, and an odd a_3) that clash with the class and type names used around them. A single expression can mean a field, a static helper or a type. The comments have to explain which letter is which, and they quote those same letters. I want the internals named for what they hold and do, with comments that match. The public methods and all runtime behavior must stay exactly as they are.

This class runs two server checks and one update flow. a(SmartUpdateCallback) posts to CheckSmartUpdate and stores the parsed packages in a k held in field b. a(SmartUpdateListener) hands those packages to an anonymous subclass of b, held in field c, and starts it. a(UpdateCallback) posts to CheckUpdate and wraps the HttpResult in a Results object. Field d holds the settings object from a_2.a(). Field e holds the listener that c forwards events to. Field f is the in-progress flag. The static g is the shared empty list. a_3 is the lazily created single instance.

The trouble is that nearly every letter is used for two or three things. b is a field of type k, a private static method that turns List<e> into List<IncPackage>, and the type that c is built from. c is both the updater field and a static parser of HttpResult. d is both the settings field and a static converter to Results. e is a field whose type is c, and it sits next to List<e> where e is a type. So a.b(list) and a.this.b sit a few lines apart and mean different things. The comments then have to say things like "until c reports finish" or "b.d() is nonzero", and the reader must work out which c or b is meant.

I'll rename only private members: b to checkedPackages, d to settings, a_3 to instance, g to emptyPackages, f to updating, e to updateListener, c to updater. The helpers become toIncPackages, parsePackages and toResults. I'm leaving the public a(...) overloads and the static a() accessor alone, even though their names are just as opaque. Callers probably use them elsewhere in the project, and renaming them would widen the change beyond this class. That needs a look before anyone tries it. The types k, a_2, b, c, e and j, and the settings methods such as d(), f(), i(), k() and the fields l_2, i, f, also stay as they are. The settings fields and getters belong to another class, so only the receiver name changes there.

Every reference has to move with the renames. That includes the qualified ones inside the anonymous classes: a.this.e in the updater callbacks, a.this.f in the finish handler, a.this.d.i() and a.this.b in the smart-check response, and a.g, a.b(...), a.c(...), a.d(...). The comments that cite the old letters need rewording too. Among them are the notes on the empty list being returned when the settings' i() is true, on the flag being cleared by the updater's finish event, and on it being set before the updater starts. Otherwise the documentation would point at names that no longer exist. Because every renamed member is private, nothing outside the class should need editing. A project-wide search for reflective or string-based access is still worth doing.

Behavior must not move at all. The ordering details the comments call out have to survive. The in-progress flag is cleared before onSmartUpdateFinish is forwarded. The stored packages are reset and refilled before the check callback runs. The flag is set before the updater's a() is called. With no listener installed, confirmation is still auto-approved through notifier.a(true). A null list still maps to an empty IncPackage list, never null.

Tests should pin the visible outcomes. A smart check while an update is running should return the empty list with "update running!". When the settings' i() is true, a successful check should still yield the empty list. A failed check should reach onError. Starting an update with no stored packages should give onFinish(false, "no inc package or update running"). A listener that starts a new check from inside onSmartUpdateFinish should not be rejected as running. The plain update check should pass through status, data and headers whether or not the request succeeded.